Signing up for an event on the sign-up screen with the optional email left blank does not go through properly today. A runner who fills in name, the single-choice item, age and team but leaves email empty should still be signed up, with an empty email saved. Email is optional, so nobody should be turned away over it.

The sign-up form in ActiveSignUpActivity builds its rows from the event's fields: text rows with edit_tv, choice rows with single_tv that open a picker, and signupbtn to submit. When the email row is left empty, the apply either probably never reaches the server, because a required-field or format check treats every row the same, or it goes out with email missing or null. I still need to confirm which. The fix belongs in the form's validation and request building. Optional fields should be skipped by the required check and any format check when they are blank, and they should be sent as an empty string rather than dropped. That keeps the server record consistent.

The test logs in, opens event e101 with isapplyaudited 0, and fills rows 0, 1 (picking the first item), 2 and 4, leaving row 3 untouched. It then submits and asserts that the first stored activity_applies record has an email of "". That checks both that the apply was saved and that the blank value was kept as an empty string.